Several activities look up views with the generic findViewById and then force-cast the result to Button, TextView, ImageButton and so on. The leaderboard code also casts a response that is already a String. These redundant casts clutter the code and produce compiler warnings. Please switch to typed view lookups and drop the unnecessary casts, with no change in behaviour.

In LeaderboardDailyActivity, setButtonsEnabled looks up each of btn_first, btn_next, btn_previous and btn_myrank as a plain View and then casts it to Button before setting isEnabled. The response handler wraps `response as String` before handing it to JSONArray, which probably means the callback already types it as String, so that cast does nothing. The generic overload `findViewById<T : View>` already returns the requested type. Asking for Button directly gives the same runtime result as the explicit cast: a ClassCastException if the layout holds a different widget type. It just reads cleaner.

The same pattern appears in StickersForm, LeaderboardActivity, MatchGameForm and other activities, so I convert them together for consistency. I keep the safe-cast `as? TextView` lookups in StickersForm unchanged because they deliberately tolerate a missing or differently typed view. A typed lookup would change that behaviour. I should confirm that the response parameter really is a String before I drop that cast. No new test is needed. Existing leaderboard screens should still enable and disable buttons and parse the two-element response the same way.